When the home screen receives a result, it currently routes it to the import handler. That handler does not fit the URL-request flow this screen needs. Results should be processed as URL requests, while still updating the same status, traffic, data, log, ping, speed and session state, so the home screen reacts correctly.

In the HomeScreen composable body, a callback is remembered. It is rebuilt only when composer.changedInstance(mainActivity) reports a change or when nothing is cached yet. It is then cast to a Function2 named onResult. Right now the cached object is a HomeImportHandler built from mainActivity and the seven state holders. So every result delivered through onResult goes through import handling, which is the wrong behaviour for this screen's URL requests. The fix is to build a UrlRequestHandler in the same spot and pass it the same arguments in the same order.

I am keeping the remember pattern unchanged. The cache key stays the activity instance, and the handler still gets written back through updateRememberedValue. I am not writing a second callback path, because the onResult cast already expects a Function2. I still need to confirm that UrlRequestHandler implements Function2 and has a constructor that matches these eight parameters. If not, the cast fails at runtime. I should also check whether HomeImportHandler is still used anywhere else. A test should pin down that invoking onResult drives the URL-request handling and updates the shared state holders.